Across the UI code, alignment is passed as bare integers, such as `optionButtons.align(2)` in the map selection popup. Readers can't tell which side is meant without looking up libGDX's bit values. Replace these with readable named alignments so layout intent is obvious and mistakes are easier to spot, with no change in on-screen behaviour.

In TSMapSelectionPopUp, the vertical group `optionButtons` is sized to eight button heights and then aligned with the literal 2. In libGDX's bit scheme, 2 means top, so the buttons stack from the top of the group. The code works, but it is opaque. The same thing happens elsewhere: 1 is used for center, 8 for left, and 4 for bottom, in both label `setAlignment` and table `align` calls. The plan is to use the `Align` constants from `com.badlogic.gdx.scenes.scene2d.utils`. Those are what the scene2d API itself expects, and they are better than adding a private set of project constants that could drift from the library.

This has to be a pure rename. Each literal must map to the constant with the same value. Here 2 becomes `Align.top` and needs the `Align` import. Other files get the same treatment. The label in SocialManageNeighbourPopup, for example, is probably at (4, 1), which becomes bottom and center. No unit test can really pin layout down. A visual check that the popup's buttons still start at the top is probably enough.